On the sign-in record screen, tapping an attached photo opens a plain picture viewer that does not show where the picture came from. Other parts of the app already have a viewer that grows a photo out of the tapped thumbnail and shrinks it back there on Back. Sign-in records should use that viewer. It must still open at the tapped photo, keep the full set of images swipeable, and use the same full image URLs the thumbnails use. The test suite should check this tap path end to end, not just the viewer given a hand-built request.

Right now `ImageClickListener.onClick` maps each relative path through `UserSession.getImageUrl`, puts the results in an `ArrayList`, and calls `LookPictureActivity.start(context, data, position)`. Nothing about the tapped view reaches the viewer, so it cannot animate from the thumbnail. `DragPhotoActivity` already takes that information. It reads the list under `EXTRA_PIC_PATH_LIST`, the start index under `EXTRA_EDIT_POSITION`, and the origin rectangle as plain `startX`, `startY`, `width` and `height` extras. The existing viewer test passes exactly those keys.

I will keep the URL mapping and change only the launch. I call `getLocationOnScreen` on the clicked `view` and start `DragPhotoActivity` with the list, the position, the two coordinates and the view's `width` and `height`. I use the view passed to `onClick`, not a view captured earlier, so the origin is the thumbnail that was actually tapped. One alternative is a `start` helper on `LookPictureActivity` that learns about origins. That would duplicate the grow-and-shrink logic `DragPhotoActivity` already has. So I build the intent here with the keys the activity already reads. The `list!!` stays as it is. If the thumbnail has not been laid out, its width and height are 0, and the animation then starts from a point. That is acceptable, because a tap implies the view is on screen.

`SignRecordListItem` opens `LookPictureActivity` on its own through `enterLookPictureActivity`. It should call `LookPictureActivity.start` like other callers, so I will switch that call to `start`. It still goes to `LookPictureActivity`, though, not to the new viewer. Whether it should use `DragPhotoActivity` as well, and which of the two actually drives the thumbnails on the sign-in screen, still needs a look.

The viewer test should begin at the tap. It builds a host `Activity` with an `ImageView` of 80×60 placed with margins 100 and 200, idles the main looper, and calls `ImageClickListener.onClick` on it. It then checks the next started activity. The component should be `DragPhotoActivity` and the second entry should be `AppConfig.BASE_URL + "upload/2.jpg"`, which probably is what `UserSession.getImageUrl` produces for a relative path. The test compares `startX` and `startY` against the view's own `getLocationOnScreen` result, not against 100 and 200, because window decor offsets the on-screen position. Width and height must be 80 and 60. The same intent then launches `DragPhotoActivity`, so the existing checks on the pager and the shrink-back apply to a real tap.

I also drop `@Config(application = BaseApplication.class)` from this test and from `AlbumTest`. That lets Robolectric use the application the project declares, which probably matches what `AppConfig` and `UserSession` expect. I still need to check that neither test relied on anything `BaseApplication` set up.